LogLocationRepositoryFactory and the other injection factories are typed against the unclear interfaces e_2 and i_2 from package i3, not Dagger's own types. They should implement Dagger's factory and provider contracts directly, so they read clearly and fit the rest of the Dagger graph.

Right now LogLocationRepositoryFactory implements e_2<LogLocationRepositoryImpl> and holds two i_2 fields, p0 for LocationLogger and p1 for LogLocationMapper. Both the private constructor and the static create take those same i_2 types. The names say nothing, and they stand where Dagger's own Factory and Provider belong. So every call site that passes providers into create depends on the unclear i3 package. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and keeping everything else as it is: field names, the order of p0 and p1 (logger first, then mapper, as the constructor expects), and the create signature apart from its parameter types.

One alternative is to leave i3 alone and wrap or alias it per class. That would keep two parallel vocabularies alive. Instead I'm applying the same type change across the sibling factories, such as ContextBoundFactory, SnapshotRepositoryFactory and AnonymousHeadersFactory. Some of those use fully qualified names instead of imports, and that is fine. What I still need to check is every caller of create that builds or passes i_2 instances. They probably have to hand over dagger.internal.Provider now. I also want to see whether anything else still references i3. A compile of the generated component is the real test. A small unit test should then confirm that get() returns a new LogLocationRepositoryImpl built from both providers.